The response-code wrapper in IQzoneNetworkBridge declares an uninitialized local up front and assigns it later under the generic name retVal. This makes the method harder to read. Tidy it so the result is named for what it holds. Behaviour must not change at all.

The method records a start time and reads the connection's "connected" field via ReflectionHelper, discarding the value. It then calls getResponseCode on the connection and passes the URL string to NetworkBridge.monitorRequest and CreativeInfoManager.trackRequest before returning the code. The local retVal is declared with no initializer several lines before it is assigned, and its name says nothing about its contents. I want to declare it where it is assigned and call it responseCode. Moving the call itself, or catching its exception, would change which URLs get monitored. The comments say a throw from getResponseCode skips both tracking calls, and I'm keeping that as it is.

This is purely a rename and a declaration move. The order of calls, the start timestamp taken before the blocking call, and the returned value all stay the same. Nothing outside the method can see the local's name, so callers need no changes. There is no new behaviour to test. Any existing check that the returned code matches the connection's code, and that monitoring runs after the call, should still pass.